In FacilityListAdapter, the field that holds the listener set through setOnItemClickListener is named itemClickListener2. The name does not say what the field does, and the numeric suffix implies a first version that does not exist. It needs a name that says it is the row/checkbox click callback, so readers of the binding code can follow it. Behaviour and the public setter stay the same.

Right now setOnItemClickListener stores its argument in itemClickListener2. During binding, the adapter checks whether that field is non-null. If it is, it attaches a click handler to selectCheckBox through com.appdynamics.eumagent.runtime.c.x. That handler updates selection through setFacilitySelected with a null entry, clears the summary item's value and hint, and then forwards the click to the stored listener. The "2" suffix tells nothing about any of this. I'll rename the field to rowClickListener and keep everything else as it is, in the same spirit as the matching cleanups of dirty2, dirty3, activity2 and activity4 elsewhere. The setter name stays, because callers use it.

The field is private. The only places to update are the declaration, the assignment in the setter, the null check during binding, and the call inside the anonymous handler. Missing any of them would break compilation, so the compiler will catch an incomplete rename. I leave the existing caveat untouched: rows bound before a listener is set get no checkbox handler until they are bound again. The comment already documents this, and a rename is not the place to change behaviour. No test is needed beyond confirming the build and that a checkbox tap on a bound row still reaches the listener.